The phone-binding screen's code carries needless clutter. One method copies its parameter into a second final local just so a thread can use it. The background verification task sets a result string on every branch only to return it on the next line. Similar leftover locals and dead statements sit in the ticket-booking screen and the ticket-history parsing. The code should read plainly, with no change to what the app does.

In requestVerificationNumber the incoming strMobile is copied into a final local mobileNumber only so the anonymous Thread can capture it. Marking the parameter itself final does the same job with one name fewer. In the AsyncTask's doInBackground, strNetData starts as an empty string. Every branch then assigns "no" or "yes" to it and returns it right away, so the variable never holds anything worth keeping. The branches are the null server data, the empty string, a bad status, the JSONException and the success path. Returning the literals directly gives the same results. On success, setPhoneNumber(params[0]) must still run before the return, because onPostExecute reads the number back. The comment that explains this stays beside the call.

I'm doing the same cleanup elsewhere. The BookTicketActivity variant of requestVerificationNumber gets the same final-parameter form. The `int result = -1` that is overwritten at once becomes a single declaration. showCouponPop computes screen coordinates that it never uses, since showAtLocation is passed 0, 0, so that goes. The throwaway test string in HistoryTicketsCollection goes too. None of this should change behaviour. A check should confirm that doInBackground still returns "no" on each failure path and "yes" after the phone number is stored.